Our tests for uploaded pictures only check which URL or file Glide was asked to load. They never check that a picture actually gets decoded and shown. We need tests that confirm the uploaded image really appears. One is the avatar on the Mine tab after switching tabs and coming back. The other is the photo in a leave request's detail screen. A broken download or decode path would otherwise go unnoticed.

Today the shared test helper has `glideModel`, which reads the model field from the view's Glide request. That tells me what was requested, but not whether bytes came back and decoded into a bitmap. A test can pass while the view shows nothing or a placeholder. I want to assert on what the ImageView actually displays.

The PNG the tests upload is 2x2 with every pixel the same colour. So the simplest check is to take the middle pixel of the view's BitmapDrawable and compare it against that colour. I'll keep the colour as a shared constant beside PHONE. If the drawable is not a BitmapDrawable yet (a placeholder, or nothing loaded), the helper returns null so that `idleUntil` keeps waiting.

Real pixel reads need Robolectric's native graphics, so the tests that use the helper need `@GraphicsMode(NATIVE)`. In MineTest, I'll switch from Mine to Work and back. The reloaded header should request the downloadFile URL and then show the PNG's colour. In AttendanceApplyTest, the first image in the leave detail list should show that colour.